The two receive handlers in the NeiDan window, for opening the window and for eating, cast the command id 1008 to short when they release the network lock. The id should be passed as a plain int, matching how `unlockNetwork` expects command ids. That keeps these calls compiling and releasing the same lock that was taken for 1008.

Both `recvNeiDanOpenWin` and `recvNeiDanEat` call `unlockNetwork((short)1008)` as their first step, before any `dis.readByte()`. As the comment says, this means a read failure still leaves the lock released. The cast is the only odd part. Java will not narrow an int argument to short on its own, so passing a bare 1008 only works if `unlockNetwork` takes an int or a type an int can widen or box to. That is probably the parameter type the lock now uses. I still need to check its signature and any overloads, so I know which method the bare literal binds to.

1008 fits in a short, so the value is the same either way. The only thing that changes is which parameter type the call matches. I keep the unlock as the first statement in both handlers, so the release-before-parse order stays. I will also check the rest of the class, and whoever sends 1008, for other short-cast unlock calls. A test should check that after either handler runs, the lock for 1008 is released, including when the stream ends before `maxLevel` or `state` can be read.